Listening time for a station can be counted more than once. After the current play span has been recorded, its start marker stays set. Any later call into the recording logic then adds the same span again, plus any time since then, and inflates the per-station listening statistics. Each span should be recorded exactly once.

The recording block checks whether playStartTime is non-null and computes the duration as SystemClock.elapsedRealtime() minus that start. If currentRadio is set, is not the user's own station, and the duration is above MIN_PLAY_MS and below MAX_PLAY_MS, it stores the seconds under a "yyMM" key. Nothing clears playStartTime afterward. A second trigger, such as a stop following a pause or a station switch followed by teardown, probably measures from the same old start and credits the first span a second time.

I will set playStartTime to null right after computing dur, inside the try. That way the span is consumed even when it fails the length or own-station checks, or when the write throws. A span that was too short must not become eligible later just because it grew. I also need to update the field's comment to say that it returns to null once the span is recorded.

Whatever code starts the next span still needs a look. The usual place is restoreCurrent or the play path, and it has to set playStartTime again, or later listening will go unrecorded. A test should trigger the recording twice without starting a new span in between and assert that the stored seconds rise only once.